The teacher course detail screen shows the wrong start time. The "startTime" extra carries seconds, but the screen formats it as if it held milliseconds, so courses display a date near 1970 instead of their real schedule. The screen also pulls its text, styling and date helpers from several scattered utility locations, while the other teacher screens and list adapters are moving to one shared set of helpers. The start time should show the correct "yyyy-MM-dd HH:mm:ss" value. The title, status label and action button should keep their current text and backgrounds, using the same shared helpers as the sibling screens.

TeacherCourseDetailActivity fills its views straight from the intent extras. The title is built through a styled-text builder from AlertUtil: a bracketed label, then the course title. Then "classStatus" picks text and background resources for mTvCourseStatus and mBtOperationType. For "2" it also makes the button unfocusable and unclickable. The date comes from a static helper on an unclear class, M.a, which takes bundle.getLong("startTime") and a pattern. AlertUtil itself is imported from lib.common.ui.helpers, which is a different location from the one the sibling screens use.

The visible bug is the date. The value is probably a Unix timestamp in seconds, and the formatter expects milliseconds. Passing it unscaled produces a moment a few weeks after the epoch. The fix is to multiply by 1000 before formatting. The adapters and MyStudentDetailActivity are already moving to common.util.AlertUtil and common.util.AppUtils, and AppUtils.formatDate is the natural place for the formatting. I prefer that to keeping M.a with a scaled argument, because it leaves this screen on the same helper set as its neighbours and drops an import nobody can read. Changing the formatter to take seconds would risk breaking other callers that pass milliseconds. Scaling at this call site is the narrow fix.

The rest is a rename onto the shared AlertUtil. The title builder entry point becomes newBuilder, with the same append chain. The background setter becomes setDrawableRes, with the same (context, resource id, view) arguments and the same resource ids for each status branch. setTextRes keeps its name. I need to check that setDrawableRes in common.util applies the drawable as the view's background, the way the old setter did. If it set a compound drawable instead, the status pills and button would lose their backgrounds. The imports for the old AlertUtil and M go away, and the two common.util imports come in.

Edge cases are few. A missing "startTime" still gives 0 from getLong, and 0 times 1000 is still 0, so the display stays at the epoch as before. Realistic second values multiplied by 1000 are nowhere near long overflow. Other screens or files that still call M.a or the old AlertUtil location need a look, so that none are left half-migrated. That is probably part of the same sweep.

A test should start the activity with a bundle whose "startTime" is a known seconds value. It should assert that mTvDate shows the matching "yyyy-MM-dd HH:mm:ss" string in the device time zone. It should also check, for each "classStatus" of "0", "1" and "2", that the status and button texts and backgrounds match the resource ids used today, and that the button is not clickable for "2".